The account management screen has buttons to switch account and log out, but there is no way to get from it to phone binding, e-mail binding, or the list of logged-in devices, even though the layout provides entries for them. Users should be able to tap these entries. Bind phone or e-mail when nothing is bound yet, see and manage the existing binding when it is, and open the device list.

Right now AccountManageFragment maps only the switch-account and logout views and wires click listeners for those. The layout ids lib_bind_phone, lib_bind_email and lib_login_devices are not mapped, so those rows do nothing. I'll add @ViewMapping fields for them and attach listeners in the same place the other buttons are set up. The devices row simply calls switchFragment to LoginDeviceManageFragment with no arguments. For phone and e-mail the destination depends on state. If the account has no phone or e-mail, the bind screen (BindPhoneOrEmailFragment) opens. If one is already bound, CancelBindFragment opens with the bound value under "account" and a short under "extra_cancel_bind_type". I still need to confirm those keys and the values 0 for phone and 3 for e-mail against what CancelBindFragment reads. I'll put the branch in one small helper so the two listeners don't duplicate it.

Edge cases: account may be null, so the lambdas pass null, and TextUtils.isEmpty treats null and empty strings alike, which sends the user to the bind screen. The account is captured when the view is built, so a binding made later may not show until the fragment is rebuilt; that probably needs a look. Tests should check that an empty or null phone or e-mail routes to the bind fragment, that a bound one routes to the cancel fragment with the right args, and that the devices row opens the device list.